The story screens tests cover winning a quest boss battle (gems paid, level raised) but not winning an ordinary quest battle. We want a test that challenges the first quest from the home screen's quest button, wins the fight, and checks the gold reward, the quest's level and challenge count, and the result dialog. Without it, a regression in the ordinary quest win path would go unnoticed.

The existing questBossWonPaysGemsAndRaisesItsLevel test sets a modest party strength and fights a boss. An ordinary quest is harder to win. Its enemies have five times the HP of the day's enemies, and at day 50 one creature carries a barrier, while the party has plain attacks only. So I set T_PARTY to LV 100000 and HP 50000000, which should let the party fell each enemy in one blow. I note the reason in a comment so the large numbers don't look arbitrary. I open the quest list through btnHomeQuest and record the user's gold. Then I click ll_challenge on the first quest and move to the battle activity.

Before fighting, I check that battleInfoDto has battleType 4 and days 50, so the test really covers the quest setup. After fight returns, the activity should be QuestListActivity again. Gold should rise by exactly 10000. T_QUEST row 1 should have LV 1 and CHALLENGE 1, and the latest dialog should be showing. The reward and level values are what I expect the game to produce; the test will confirm them. I reuse the existing helpers (put, open, quest, fight, number), so no other file needs to change.